When the websocket client singleton is asked for a different session key, the old socket stays open and attached to the new session state. The old connection should be closed when the key changes. The outgoing-queue guard should also cap buffered data at 16 MiB and allow a request that lands exactly on that limit.

Today getInstance returns the cached instance for an equal key. For a different key it calls initInternalState, which rebuilds the client and listener and clears the listener list but leaves mSocket as it is. The earlier session's socket therefore lives on. It can keep delivering events or hold queued frames, and nothing tears it down. Calling disconnect() on the instance before initInternalState closes that socket. The re-init itself stays the same, so the abort flag is still untouched. Disconnecting inside initInternalState would also hit the constructor path, where no socket exists yet, so I keep it in the key-change branch. I still need to check that disconnect() tolerates a null or already-closed mSocket.

The send guard currently trips at queueSize plus request length >= 19922944. I am changing it to > 16777216, which is exactly 16 MiB and permits a total equal to the limit. The branch handling stays the same: a FRONT_SECURITY_FEATURE frame is dropped, and any other state cancels the socket. Tests should cover the 16777216 / 16777217 boundary and confirm that switching keys closes the previous socket.